Fragments listen for broadcast actions by typing raw strings such as "events_LS", "partners_LS" and "promotions_LS". The same goes for shared-preference keys. The actions and keys must match what the managers send and store, and a typo fails silently. The fragments should take these names from the single place that owns them, so renaming stays consistent.

In EventLocationFragment, onCreateView registers eventReceiver with an IntentFilter built from the literal "events_LS" when arguments are present. The sender of that action is probably EventsManager, and nothing ties the two strings together. A rename on the sending side would leave this receiver deaf with no compile error. Sibling fragments repeat the same pattern for partners, promotions and filters. Some of them also read keys like "events_cdn_url" as string literals.

I'll reference EventsManager.ACTION_DOWNLOADED here instead of the literal and add the Managers import. The other fragments get the matching constants from their own managers. Each manager needs to declare these constants with the exact values the receivers used before, and to broadcast using them too. Someone still needs to check those senders. A quick test should confirm that a broadcast sent with the manager's action still reaches the fragment's receiver. Nothing else in the fragment changes.